In the Google Sign-In setup of SignInActivity, the null checks on the default sign-in options and on the main looper go through an opaque helper, z_2, whose methods i and j say nothing about what they do. Readers have to guess that these are precondition checks. The calls should plainly read as not-null checks, with the same behaviour and the same looper message, so the sign-in flow is easier to follow and maintain.

Today the Google Sign-In block in SignInActivity calls z_2.i(defaultOptions) on GoogleSignInOptions.u. Later it calls z_2.j("Looper must not be null.", looper) before building the settings with Y1.e_2 and creating googleSignInClient. The comment says this fails at once with that message if mainLooper is null, so j is a not-null precondition with a message. i is probably the plain form. Those names tell a reader nothing. I want both calls to go through Preconditions.checkNotNull from the Google Play services common library, swapping the a2.z_2 import for it. The message-taking overload puts the reference first and the message second, which is the reverse of j's order, so I must swap the arguments and not copy them across. I am not renaming the other unclear types here, such as Y1, U1 and T1. They sit outside this narrow step.

The behaviour must not change. A null looper should still throw with exactly "Looper must not be null.", and non-null values should pass through untouched. Other files are getting similar renames, so I should check that no other user of z_2 is left broken. A test should confirm that a null looper throws with that exact message.